The alert listener callbacks in Accessory are named write and onError. That pairing is confusing because write does not describe a successful delivery. Rename the callbacks to a clear success/failure pair so implementers can tell what each one means. Also let same-package code reach the per-key listener registry, for example so tests can inspect it.

Right now, when Accessory dispatches a message to a waiting AlertScheduleList, it removes the listener from the current list. It then hands the call to the executor, which calls listener.onError(message) if isError is set and listener.write(message) if not. Neither name reads as the outcome of a scheduled alert, and write sounds like an I/O operation. I'm renaming the pair to onSuccess and onFailure on AlertScheduleList and updating the dispatch site to match. The branching on isError and the asynchronous handoff through executor stay exactly as they are.

The renamed methods have to be defined on the interface, and every implementation and caller elsewhere in the project needs updating too; I still have to search for those. I'm also loosening listeners from private to package-private so same-package code can read the registry. A test should check that an error routes to onFailure, a normal message routes to onSuccess, and the listener is removed from its list once it has been notified.